When a user picks a time, the check that rejects the current minute and the next one only works inside the same hour. At 14:59, choosing 15:00 is accepted, and near midnight 00:00 also slips through. A time that is too close to now should be refused whatever the hour or day boundary, and the same rule should hold in both places that validate a chosen time.

Right now both branches of initTimeLists compare the chosen newHour/newminute with the current Calendar hour and minute. The too-close toast fires only when hour == newHour and the minute difference is 0 or 1. Because hour equality is required, a selection in the next hour is never caught. At 14:59, 15:00 is really one minute away but passes. The comment above the first check even describes this gap as if it were intended.

I'll turn both times into minutes since midnight, subtract current from chosen, add 1440, take the result mod 1440, and refuse when the result is ≤ 1. The +1440 keeps the value non-negative, so 23:59 → 00:00 wraps to 1 and is refused. Times earlier than now land at large values and behave the same as before. I'll change the duplicated check in the second branch the same way and fix the comment. Tests should cover 14:30 vs 14:30, 14:31 (refused) and 14:32 (allowed), then 14:59 vs 15:00 and 23:59 vs 00:00 (both refused).